The test helper that returns a sensor of a given type always registers a fresh sensor, even when the emulated phone already has one of that type. Tests then send events to a sensor the app may not be listening to, and RulesTest keeps its own workaround for this. The helper should return the phone's existing sensor, adding one only when none exists.

Right now App.sensor builds a new Sensor with SensorBuilder and adds it to the shadow SensorManager on every call. If the emulated device already has a default accelerometer or gyroscope, the app has probably registered with that one, so events sent to the newly built sensor may never reach it. RulesTest works around this with a private sensor(int) that asks getDefaultSensor first and falls back to App.sensor. It makes more sense to move that logic into App.sensor itself, so every test gets the device's own sensor by default and no test has to copy the workaround.

The helper will take the SensorManager once and return getDefaultSensor(type) if it is not null. Otherwise it builds a sensor and adds it, as it does now. RulesTest then calls App.sensor directly, and its Context and SensorManager imports are no longer needed. Other callers of App.sensor still need a look in case any of them depends on getting a brand-new sensor. A good test sends events through the returned sensor and checks that the app reacts to them, which walk() in RulesTest already does.